In the meaning dialog activity, the field that holds the second-language meaning is named after Hindi, even though it also holds the Arabic meaning when Arabic is the chosen second language. Two local card variables for unrelated cards are both named after synonyms, even though one hides the second-language card and the other hides the example-sentence card. These names mislead anyone reading or changing the dialog. I want the names to say what they actually hold, with no change in behaviour: the same lookups, the same cards shown or hidden, and the same text displayed.

The dialog reads the "seclang" preference. For "hindi" it asks HindiDictionary for the meaning of the headword. For "arabic" it asks ArabicDictionary and logs the result under the "Arabicmeaning" tag. Otherwise it stores an empty string. Every branch writes into the public field `hindim`, so the field is really "the second-language meaning, whatever the language", and the doc comment above it already says so. Later, if seclang is "don't show" or the value is empty, the card with id `cardhindim` is hidden. Otherwise the value goes through Html.fromHtml into `hinmeaning`. The sentence block just below hides `cardsentencw` through a local called `cardViewsynonyms`, the same name as the local in the second-language block, which suggests it was copied over without being renamed.

I'm renaming the field to `secondMeaning` everywhere it is written or read. That includes the catch-block comment that lists what the card code reads, so the comment stays accurate. The two locals become `cardViewSecondMeaning` and `cardViewSentence`. Renaming the layout id `cardhindim` or the `hinmeaning` view would also be reasonable. But that touches layout XML and possibly other classes, and I want this change to stay within this one file, so those ids stay as they are. For the same reason I'm keeping the "Arabicmeaning" log tag.

The field is public, so something outside this class could read `hindim`. Before renaming I still need to search the project for other references. If any exist they have to be updated too, or the build will tell me. The logic does not change. The exception path still sets `meaning` to empty and `headword` to `searchWord`. The "don't show" check and the empty-string check are the same conditions as before. Log.e still receives the Arabic lookup result directly, exactly as it does now.

There is nothing new to test. A compile plus a quick manual check is enough: with Hindi, with Arabic, and with no second language, the second-language card shows or hides as before. The sentence card also still hides when there is no example sentence.